The mode-17 failure handler on DownloadHandler is called `x`. That name says nothing about what it does: it logs, shows a "please try again" toast and ends the task's wait. Anyone reading RequestCallback's failure paths or the class comment has to look up `x` to follow them. The method should be renamed so its purpose is clear at every call site.

Right now DownloadHandler.x(int code) is the mode-17 path for a failed download. It casts i to MediaDownloadTask, logs "Download Media Failed with code" with the code, and posts a toast on the task's activity. According to its doc comment, it also ends the task's wait so the next queued download can start. RequestCallback calls it in two places. onFailure passes -1 for kind 18, and the onResponse path passes the real HTTP code when the server answers with an error. The behaviour is fine. The problem is the name, which makes the class comment and both call sites hard to read. I'm renaming it to onDownloadFailed, which matches the callback style of onFailure and onResponse.

This is a pure rename, so the body stays the same. Both calls in RequestCallback need updating, along with its comment about passing -1 versus the real code. The class Javadoc also needs to name the new method. I'll search the project for any other caller of x on DownloadHandler, since anything I miss will fail to compile. A test should check that failure with -1 and with a server error code both still log, toast and release the waiting task.